The game activity leaves work queued on the main looper after it is paused, stopped and destroyed, so callbacks can fire on a dead activity. Looking up a game state by name also seems to depend on string identity rather than content. Both should behave correctly, and the tests should guard them.

The main activity test drives the app through GameDriver and its controller but never tears the activity down. So nothing checks that scheduled runnables, such as the frame loop or interstitial ad retries posted with delays, get cancelled on destroy. After pause, stop and destroy, and a short idle, the main looper should have nothing scheduled. In the test I will express that as getNextScheduledTaskTime equalling Duration.ZERO. If that fails, the teardown path needs to remove pending callbacks, and I still need to look at where the engine and activity post them.

I also want findGameState to match by content. I will pass a freshly built new String("Game") and assert it returns the same Game instance the driver exposes. A lookup that compares with == on interned literals would fail that. Separately, GameTest gains coverage for glyphs outside the font and for a Particle1 burst. Those other fixes land alongside this one.